Drawable icons in our Compose screens are loaded through an in-house helper rather than the standard Compose resource loader. We want every such call site to use the standard `painterResource` from androidx.compose.ui.res, so icon loading is consistent and easier to maintain.

In this lambda the `ic_square_3_layers_3d` icon is loaded with `ComposerSetters.painterResource(id, 0, composer18)`. The resulting painter is used next to a remembered composable lambda for the map overlay hint. Other files reach the same job through differently named helpers (`loadPainter`, `painter`, `ForecastMapper.painter`). The Compose library already provides `PainterResources_androidKt.painterResource(id, composer, changed)`, so I'll switch to it. Its argument order differs: the composer comes second and the changed-bits int comes last. The only real risk is getting that order wrong. The changed value stays 0. The resource id and the composer are unchanged.

I'll add the import. The same swap is needed at the other icon call sites across the project. Whether the old helpers can be deleted still needs a look, because some callers may remain. A test should confirm that the overlay icon still renders the same drawable.